Several screens in this activity run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" against a helper-owned SQLite database, but they issue it through the statement-execution call, which is meant for statements that return no rows. Android's SQLite layer can reject row-returning statements sent that way, so these lookups are fragile and could fail once matching rows exist. Each lookup should be issued as a proper query, with the same SQL text and argument, and should leave no open cursor behind. The database and helper should still be closed afterwards as they are today.

Right now each of these blocks in MainMenuActivity2 opens a helper (KeyValueDbHelperFour, Seven, Eight, Ten, Twelve), takes getWritableDatabase(), and inside a try calls execSQL with a SELECT ... WHERE name = ? and a one-element arrayOf<String?> bind argument. The finally block closes the SQLiteDatabase and then the helper. The trouble is that execSQL is documented for statements that are not queries. As I understand the framework, executing a statement that steps to a row through that path makes the native layer complain that queries must go through query or rawQuery. So the call probably works only while the table has no matching rows, and it throws once a row with that name exists. That is a latent crash, and the SQL is sent through the wrong API either way.

The fix is to send the same text through rawQuery, keeping the selection argument as it is. rawQuery takes a String array for its selection arguments, and the existing arrayOf<String?> fits that without any conversion. I'm choosing rawQuery over the structured query(table, columns, selection, ...) overload because the SQL already exists as a literal. Keeping the string unchanged means nothing about the statement's meaning shifts, and the edit stays small across many call sites. rawQuery returns a Cursor, and nothing here reads the results, so I close it at once by chaining .close() onto the call. Otherwise every one of these paths would leak a cursor. If the cursor is left open past db.close(), that probably only earns a warning from the framework, but it is sloppy. The existing try/finally stays, so the database and helper are still closed even if the query throws, for example when the table is missing.

One nuance: rawQuery compiles the statement when it is called, but a cursor usually doesn't step through rows until it is touched. So a bad table name still surfaces at the call, and actual row fetching may not happen because the cursor is closed right away. That is fine for these call sites, since they ignore the result. The same pattern appears in HomeActivity, HomeActivity3, ActionsActivity, MenuActivity and others, and those need the same treatment. Their nearby comments that mention execSQL should be reworded to talk about "the query". I'd also grep the rest of the project for any remaining execSQL call that takes a SELECT.

A test should insert a row whose name matches the bound argument into each affected table, drive the code path, and assert that no exception escapes. It should also confirm that the database ends up closed afterwards. A second case with an empty table should pin down that the behaviour stays quiet there too.